The meeting list adapter for accepted and pending PelraVan meetings no longer builds. It still imports view visibility helpers under names and a package that the project no longer uses, and it reads the meeting's second participant through a property name the meeting model no longer has. Wanted: the adapter compiles against the project's current view helpers and meeting model, and behaves exactly as it does today. Rows should show and hide the same views in every state, and each row should show the same participant. This matters because the meetings screen cannot ship while the module fails to compile.

The adapter binds three kinds of rows: accepted meetings, pending meetings, and section headers. The accepted and pending binders work the same way. First they make every view in the row visible again and hide the section text view, because a recycled holder may have been a header, which hides all of them. Then they hide views as the state requires. For accepted rows, the error state hides reschedule and cancel, and the message view and time/place group are hidden when their data is blank or null. The video call button shows only in one branch. For pending rows, the sender branch and the receiving branch decide which status text and action buttons appear. The header binder hides everything and shows only the section title. Both binders choose the "other" participant as the sender when the sender is not the current user, and otherwise as `meeting.recipient`.

The build fails for two reasons. The helpers come from `extensions.gone` and `extensions.visible`, but the project's view helpers now live in `views` as `hide` and `show`. The meeting model also names its second participant `receiver`, not `recipient`. The other repository and handler code in this pass uses readable library and model names too, so this adapter simply has to follow the names in use.

I could add a small shim that defines `gone`/`visible` in terms of the new helpers, or keep a `recipient` alias on the model. I won't. A shim leaves two names for one operation, and an alias keeps a name the rest of the project dropped. Swapping each call one-for-one is mechanical, keeps every call in place and keeps the comments about reset order true. I will not reorder any call. The ordering comments exist because, for example, hiding reschedule and cancel in the error state only works after the reset.

Two things need checking, not assuming. First, `hide` must collapse the view rather than just make it invisible. The header rows rely on the row shrinking to the section title, and the blank-message and no-time-range cases rely on the space closing up. If `hide` sets INVISIBLE, the layout changes even though the code compiles, so I need to read its definition. Likewise `show` must set VISIBLE. Second, `receiver` must carry the same meaning as `recipient`: the user the meeting was sent to, as an object `setPerson` accepts. I also need to confirm that the `when (currentUserId)` branch on `meeting.sender.id` still holds, since sender is unchanged.

The synthetic view imports for both item layouts and the `ColorResources` import stay as they are. Other adapters or fragments probably still import the old helpers and the old participant name, so I need to search the module for them, or the build will fail somewhere else next.

Tests should cover binding a header and then an accepted meeting into the same holder: every accepted view comes back, the section text is hidden, and in the error state reschedule and cancel stay hidden. For pending rows, they should cover the current user as sender in each status branch, the current user as receiver with and without a reschedule request (accept versus choose-time), and the decline label switching back after a recycled sender row. They should also check that the person view shows the receiver when the current user sent the meeting, and the sender otherwise.